The token-reading API on SPHelper is moving from a getter-style call, getAuthToken(), to a property, authToken. The coupons-history call and the other repository helpers still use the old form and need to switch over, so the network layer keeps building. Their behaviour must stay the same.

Right now couponsHistoryCall calls SPHelper.getAuthToken() when the request runs. It passes that token as its own argument to humbleHouseService.couponsHistory, apart from the CouponsHistoryRequest, which holds publicKey, timestamp and pageNum. SPHelper is moving to an authToken property, so this call, along with the same call in bindVipCardCall, consumeRecordsCall, joinVipMemberCall, exchangeCouponCall, membershipInterestsCall, updateMemberProfileCall, updatePushTokenCall and RefreshTokenManager, has to change to the property form. I could keep a getAuthToken() shim, but then there would be two ways to read the same value, so I'd rather update every call site.

For this file, the only edit is swapping the token read. It is still read at call time, so a newly stored token is used at once, and the request body and argument order stay as they are. The property probably returns the same value the old getter did, but I should check that it isn't cached. A test should confirm that couponsHistory gets the currently stored token and an unchanged request.